On a route's details screen, each stop card (and the start and end point cards) shows its images and details layout but not the stop's name, its address or whether it has been visited. A user cannot tell which stop is which, or whether a visit has been started, completed or skipped, without opening it. Each card should show the stop's name, its address and its current visit status. If a stop has no name, its title should be shown instead. This lets people working a route read their progress at a glance.

The card group binding currently registers seven views by id: the card views, the three images and the layoutDetails container. Its constructor asks mapBindings for eight slots. executeBindings only clears mDirtyFlags and then runs the included bindings. Since mIncludes is empty, nothing about the stop ever reaches the card's text. The layout probably already has, or is getting, text views for the name, address and status. The binding never looks them up, so they stay blank.

I'll register tvStopName, tvStopAddress and tvStopStatus in sViewsWithIds at indexes 8, 9 and 10. The mapBindings count has to grow from 8 to 11, or those indexes fall off the end of the bindings array. I'll keep each one as a private final TextView cast from the bindings array in the private constructor. Then executeBindings sets their text from the bound item, after the dirty flags are cleared. I could instead add a variable and observable properties to the generated base class, but that reaches into CardGroupBinding and its setters. Setting the text directly from item in executeBindings keeps the change in this file. I still need to check that item is the field the binding already holds, and that the stop model exposes getName, getTitle, getAddress and getStatus.

There are two edge cases. When item is null, as it can be before the row is bound, nothing should be touched, so I guard on that. Start and end points may have an empty name but a title, so an empty name falls back to getTitle. getName must not return null for that check to hold, which I'll confirm. A test should open a route's details and check that stop rows' texts carry the stop name and status, including "Started" after a visit begins. The new detail-activity test relies on exactly that through rowTexts.